In CrashReporter, two local variables carry names that say nothing about what they hold. `json1` is the crash report payload written to a `.npth` file, and `requireLong` is the stored `history_time` value used to decide when to clear crash history. They should be renamed to describe their contents so the crash-writing and history-cleanup logic reads clearly. Behaviour must stay exactly the same.

The crash path casts `event.payload` to a nullable JSONObject. It skips writing when the object is null or empty; otherwise it builds a name from the "java" prefix, an underscore, `System.nanoTime()` and ".npth", and passes the object to `CommonUtils.writeCrashReport`. Write failures are caught and ignored. The history routine reads the long `history_time` from the "npth" preferences with a default of -1. If the value is below zero, it stores the current time. If more than 86400000 ms have passed since it, it deletes the `crash_history` file. The names `json1` and `requireLong` hide all of this, so I'm calling them `reportJson` and `historyTime`.

This is a rename only, limited to local scope. The conditions, the file name format, the preference key and the threshold all stay as they are. Each variable has to change at every use within its block: the null/length check and the write call for one, and both comparisons for the other. A missed use would simply fail to compile. Other odd names in the file, such as `hf_2.hf` and `com.bumptech.glide.d.a0`, come from elsewhere and stay untouched. Nothing new needs testing. If there are existing tests for the empty-payload skip and the history reset, they should still pass.